The promote screen's invite link has to go where its share sheet says. 微信 should send it to a WeChat chat and 朋友圈 should post it to Moments. Other share screens have had chat and Moments mixed up, and nothing checks this screen, so a swap here would reach users unnoticed. The screen's behaviour needs to be pinned down so it stays right.

Today the promote-screen test covers only the numbers, the rebate QR dialog, the poster screen and an agent's part and remark in the invite link. Nothing taps the invite-link share. The test WeChat app now keeps the last SendMessageToWX.Req it received in `shared`, so I can assert the scene WeChat actually gets instead of spying on WXShareTool. That matters here because the mix-up elsewhere came from a flag whose meaning flipped between callers: ShareImageTask's boolean means "to Moments", and it was passed isFriend. Only the request that arrives at WeChat shows which scene the user really gets.

In the test I call driver.weChat.install() first. Without it, WXShareTool's installed-API check returns early and nothing is recorded. Then I open the sheet from img_count_icon. I expect confirm_view_3 to give WXSceneSession and sheet_cancel_view to give WXSceneTimeline; that the Moments button is called sheet_cancel_view is unclear, but those are the sheet's ids. Because `shared` keeps the earlier request, the two taps have to expect different scenes, so a stale value fails the test. I assert right after each tap with no wait, on the assumption that the URL share is probably synchronous. The class comment gets a line on this too.